In the movie box list screen, typing a new search while an earlier one is still loading goes wrong. The newer text is never sent, and the old results land in the freshly cleared list, so the user sees matches for words they have since changed. Separately, opening a second instance of the screen before the first is destroyed can freeze the new one's refresh and silence its download callbacks. A failed download can also go unreported when the next download starts right away. Searches should always show results for the latest text, and each screen should behave on its own.

Today every search calls downloadMovieList(movieSearchList, 0, 0), so every keystroke builds an equal DownloadItem. The duplicate check walks the whole downloads list, including the head item that is already running, and drops any match. The running task reads searchedMovie or abcMovie once, when it calls searchVod or pickVod. A keystroke that arrives after that read matches the head item and is discarded, so nothing ever searches the newer text. Meanwhile clearMovieSearchList empties the list, and when the old task returns, updateMovieSearchList fills that list with results for the stale text.

I need two things. A newer search has to be able to queue behind a running one, and the running one's results have to be thrown away. For the first, I keep the duplicate check but skip the match in one case: the category is a search, gettingMovieList is true, and the matching item is downloads.get(0). A second search that is already waiting behind the head still counts as a duplicate, so at most one extra request queues. That is enough, because it reads the text only when it runs. There is a gap before doInBackground sets gettingMovieList. In that gap the head still counts as a duplicate, which is correct: that task has not read the text yet and will pick up the latest one. For the second, I add a volatile searchNo counter. The search entry point increments it before clearing the list, and doInBackground copies it when the task starts. updateMovieSearchList then takes that number and returns early if it no longer matches. It checks inside the existing synchronized block on movieSearchList, so it cannot interleave with a clear. I prefer a generation counter to cancelling the AsyncTask, because the protocol call is blocking and cancel would not stop it. A counter also costs one int compare.

One edge case: the task copies searchNo before it reads the search text. If the user types between those two points, the task searches the new text but drops the results, because its number is stale. The queued follow-up task then repeats the search. That costs an extra request but gives no wrong output.

The destroying flag is static, so all instances share it. onCreate clears it and onDestroy sets it, so an old instance destroyed after a new one is created switches the new one's timer off and makes its download callbacks return early. Making it an instance field fixes that. I should check whether anything reads it through the class name; probably nothing does outside this activity, but I need to confirm.

In the completion path, StalkerProtocol.getLastError() is read after dequeueDownload(). That call can start the next task, which probably resets the error before the check, so a real failure shows no dialog. I read the error into a local first and test that local afterwards. The rest of the dialog logic stays the same.

The sibling movie activities (the plain list, the box grid and the series screen) share this queue-and-search pattern, so they need the same counter, duplicate rule and error ordering.

A test should type a query, hold the first searchVod call, then type a second query. It should assert that a second request runs with the new text and that the list ends up holding only the second result set. It should also check that three quick keystrokes during a run queue only one follow-up. For the flag, it should create a second instance, destroy the first, and check that the second keeps refreshing. For errors, it should fail one download with another queued and assert the dialog appears.